The response deserializers still cast the result of GsonUtil.parseJsonObject to the target body type, even though that type is already given as a class argument. The redundant casts clutter the code and raise warnings. They should go, leaving parsing behaviour exactly as it is today.

In EmbosserRestSpendUpdateResponseNew.deserialize, the code pulls the "EmbosserRestSpendUpdateResponseBody" object out of the incoming JSON, parses it with GsonUtil.parseJsonObject, and casts the result to EmbosserRestSpendUpdateResponseBody. After that it reads getOtpKey and works with the AppConfig key. The cast only makes sense if parseJsonObject returns Object. The removal probably relies on parseJsonObject now being generic over the Class argument, or becoming generic together with this change. I still need to confirm that in GsonUtil. If it is not generic, dropping the cast will not compile. The same pattern appears in the other response deserializers: spend enquiry, PIN change validation, app version check, customer details, card auth, MPIN, customer auth, EPP, balance and transactions. So I am cleaning up all of them together rather than leaving a mix of styles.

I prefer dropping the casts to adding local @SuppressWarnings. With a typed return, the compiler checks the target type at each call site. Runtime behaviour does not change. The same object comes back, and the later decryption steps and null handling are untouched. A missing body object still fails the same way it did before. Existing deserialization tests should keep passing unchanged. A useful test feeds a sample spend-update JSON with its key and checks that the body parses and that its fields decrypt as before.